The trade sheet's title shows the broker's raw id (for example "dycy") rather than the broker's display name ("本地证券"). This happens both when the sheet first opens and after a broker is picked from the broker list. Users should see the readable broker name, because an internal id means nothing to them.

Right now the compliance screens test asserts that `TradeDialogActivity`'s `binding.title` reads "dycy" on first setup. It asserts the same after `BrokerSelectActivity` returns a `Broker` whose `id` is "dycy" through `receiveResult`. So the test enshrines the id as the title text. I want it to expect the display name "本地证券" in both places. The assertion that the returned parcelable's `id` is still "dycy" stays as it is, since the result payload should keep carrying the id.

Because only the test file changes here, the activity code that fills the title probably still needs a look to see whether it already uses the broker's name or still uses its id. I'm updating the test rather than, say, asserting on the id and looking the name up separately. The user-visible string is what matters. The test should check both the initial render and the re-render after a selection, so that neither path falls back to the id. I'll add a short comment saying the title is the name, not the id.